Several Robolectric screen tests need to dismiss an open bottom sheet without picking anything, the way a tap outside it would, and then check the "Required field" error. Each test currently spells out its own copy of that dismissal. The step should be shared so every test closes sheets the same way and the tests stay short and readable.

In SIPActivityTest, after clicking txt_amtType, the test idles the main looper and walks the support fragment manager's fragments. It calls getDialog().cancel() on each DialogFragment, then idles the looper again before asserting on txt_accounterror and on txtbtnsip being disabled. BeforeLoginSIPActivityTest repeats exactly the same block after clicking txt_dateamt. The duplication means each test file carries its own Looper, Fragment and DialogFragment imports, and any fix to how a sheet is dismissed would have to be made in every copy.

The Screens helper class already gathers shared test utilities, so I'm moving this into a closeSheets method there that takes a FragmentActivity. I'm using cancel() rather than dismiss() so the sheet's cancel path runs, which matches a tap outside the sheet. That is the path that should leave the field empty and show the error. The first idle lets the sheet get attached. The second idle lets the cancel callbacks finish before the test asserts. With the helper in place, each test drops its now-unused imports. The assertions themselves don't change. They still check "Required field" after the sheet closes, and that is what the tests should keep pinning down.